Feedback answers sent from the profile screen do not carry the signed-in user's id under its own name. The id is placed in the request's secure-token slot, so the server cannot tell who answered, and the real token field holds the wrong value. The feedback request should send the user id as a separate field next to carrier and email, and it should survive being passed between components. The feedback test should prove this. It should also confirm that picking "Other" with no comment is refused.

Right now FeedbackDataTask fills saveFeedbackRequest.secureToken with cm.getUserId(). The id therefore travels in whatever secureToken means to BaseUserRequest and never appears as a user id in the JSON. I don't want to reinterpret secureToken for every request type, because it probably belongs to other requests too and still needs a look. The cleaner fix is local. I'll add a userId field to SaveFeedbackRequest, have toJsonPacket put it as "user_id" beside "carrier" and "email", and assign it in FeedbackDataTask instead of secureToken. The Parcel code has to change in step. writeToParcel writes userId right after super, and the Parcel constructor reads it at the same spot. If that order slips, carrier, email and the topic list shift and come back corrupted.

In the test, the user id comes from ContextManager, so I sign in first with SessionManager.refreshCredentials and SessionManager2.signIn. That way getUserId probably returns a real value rather than null, and the body check means something. After submission I ask StandInServer.start() for the server, lock on its requests list, and walk back from the newest entry to the last one containing "/feedback". The matching entry in bodies must contain the user_id key with ContextManager.getUserId() as its value. Searching backwards keeps the check from depending on how many other calls the screen makes.

While I'm in the test, I also want to pin the "Other" path. Choosing item 4 and pressing submit should show the feedbackPleaseComment toast and leave the activity open. Choosing item 1 should then still enable submit and finish as before.